The Biller model relies on unclear names: its JSON field annotations use an opaque `c_2` annotation type, and it imports `Optional` from an unusual `j$.util` package. This makes the class hard to read, and hard to build against the standard Gson and Java libraries. Biller should use the standard Gson field-name annotation and `java.util.Optional`, so it matches the other shared models and reads plainly. The JSON field names must not change.

Today every field in Biller is tagged with `@c_2("...")` from `r8.c_2`, and `Optional` comes from `j$.util`. The string values are the real JSON keys: category, country_code, code, description, display_name, full_name, kyc_level, logo_url, status, website_url and display_name_code. So the intent is clearly Gson's `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and `java.util.Optional` instead, keeping every key string exactly as it is. ContentBanner gets the same treatment, and the Room DAOs are moved onto the named androidx.room types at the same time. I could instead keep the odd annotation and add an alias, but that leaves the unclear dependency in place and gains nothing.

The main risk is a typo in a key, since the change touches eleven annotations. Any use of `Optional` in the rest of the class should behave the same with the java.util version, but it still needs a look. The build's minimum API level also needs checking against `java.util.Optional`. A test should deserialize a sample biller JSON with all eleven keys, and round-trip it, to confirm each field maps as before.